The photo editor's slider fragments, including the rotate screen, configure the shared slider view through property assignments that no longer match its API, so they fail to build. They should drive the slider through its current API, with range, step, progress and title behaving exactly as now.

In this rotate fragment, onViewCreated sets the slider's min to 0 and max to 360 before resetRotation, so the first progress value lands inside 0..360. The observer, run only while started, copies state.rotation into progress, and the reset path assigns currentProgress. All of this uses Kotlin property syntax on the slider. The slider view probably now exposes these values only as setter functions, likely without matching getters, so the assignments stop compiling. Rather than add Kotlin properties back onto the slider, I'll call its setters directly and leave it alone. The order must stay as it is: range first, then progress.

The same rewrite is needed in the stroke, line height, opacity, text size, text width and photo filter fragments, and for title and stepSize too. Text width passes an Int, so it needs an explicit toFloat. A test should check that the rotation slider keeps its 0..360 range, follows state.rotation, and restores currentProgress on reset.